The playlist action handler still calls the dialog, tracker registry and context-holder API the way it used to. The other action handlers and the playlist actions object now use the current shared API: the dialog provider on each action, the tracker map keyed by type, and the app component on the context holder. The playlist handler needs to follow the same API for deleting, renaming and saving playlists. It should keep its behaviour: optimistic events, reverts on failure, success and error messages, and the intermediate delete/rename follow-ups. The goal is for it to build and behave the same as its siblings.

The handler has three flows: delete, rename and save. Each starts from a dialog on the action. Delete asks `action.actionDialog.confirmDelete(item)`, while rename and save ask `requestPlaylistName(item)`. Each flow then runs through `flatMapLatest` into a repository stream. An `onEach` step looks up `BaseItemActionTracker` in `trackers.registeredTrackers` and fails a `check` if it is missing. Each flow emits an optimistic event on start. `onSuccess` shows a message through `showMessage`, and `catch` reverts the event and calls `showErrorMessage`. On success, delete and rename also call the intermediate `PlaylistActions` entry, passing `contextHolder.actionSource()` as the last argument.

The problem is that the surrounding API has moved on. `TelvedexActionHandler` now uses an `actionDialogProvider` on the action, and `ShareActionHandler` a `shareActionDialogProvider`. The playlist actions object now reads trackers through `eventsByType`, and the other handlers pass `contextHolder.appComponent` where `actionSource()` or `screenContext()` used to go. The playlist handler still uses `actionDialog`, `registeredTrackers` and `actionSource()`, so it no longer matches the rest of the code.

I'm following the mapping the telvedex handler already uses rather than adding a local adapter. Confirmation becomes `observeItemSaved(item)`, and the name prompt becomes `observeItemName(item)`. The success message goes through `retryItem(stringRes)` and the failure message through `cancelItem(stringRes)`. Several of these names don't obviously describe what they do. I still prefer matching the sibling handler exactly over wrapping them in playlist-specific helpers, because a wrapper would hide the divergence rather than remove it. The return types still need a check: I'm relying on `observeItemSaved` emitting a Boolean and `observeItemName` emitting a nullable name, since the `if (confirmed)` and `if (newName != null)` branches depend on that. For trackers, I swap `registeredTrackers` for `eventsByType` indexed by class. That is how the playlist actions object now reads them. The share handler calls `getEventsByType()`, which is probably the same property seen from Kotlin.

Everything else stays as it is. A declined confirmation still yields `emptyFlow()`, and so does a null name. The tracker check still sits in `onEach`, above `catch`. A missing tracker therefore still throws `IllegalStateException`, which counts as a failed operation: the item is re-added after a delete, the old item is restored after a rename, and it is removed again after a save, with the matching failure string shown each time. The optimistic `onStart` emissions and `offlineManager.removeItem(item)` on delete don't change. The rename still copies `item` with `name = newName`, while the telvedex handler moves to `title`. I'm not touching the playlist model here, but whether playlist's field also changes needs a look.

The related edits are in the other handlers and in `PlaylistActions`, which move in step with this one. The `appComponent` argument I now pass to `INTERMEDIATE_DELETE_PLAYLIST.call` and `INTERMEDIATE_RENAME_PLAYLIST.call` has to match whatever parameter type those entries declare. I should confirm that in `PlaylistActions` rather than assume it.

Tests should pin down several behaviours:
- A declined delete emits nothing and never touches the repository.
- A successful delete emits `ItemRemoved`, calls `retryItem(R.string.playlist_deleted)`, removes the item offline, and invokes the intermediate delete with the app component.
- A failing repository stream, or an `eventsByType` map without `BaseItemActionTracker`, produces the revert event and `cancelItem` with `playlist_action_delete_failure`, `playlist_action_rename_failure` or `playlist_save_failed` as appropriate.
- A rename emits `ItemChanged` with the new name first and the original item on failure.
- A null name from `observeItemName` ends the rename and save flows quietly.